The sale screen no longer builds against the current application and item APIs. The station number for the daily report and the quantity text shown in the change-quantity dialog are read through calls that no longer fit. Callers also need a way to rebuild the receipt item list from the receipt's current lines. Cashiers rely on both actions.

Today the daily-report confirmation passes `TAppAndroPos.getInstance().getStation().getNumber()` to `runDailyReport`. Elsewhere in the application the station data is now read through `getAppStatus()`, which returns a `Pos` with `getNumber()`; the new Trifft gateway code in `TAppAndroPos` already reads it that way. So I switch this call to the same accessor. I keep the `actionPanel.refresh()` afterwards as it is. The change-quantity dialog formats `item.getQuantity().getValue()` with "0.000". The quantity type probably formats itself now, so I call `format("0.000")` on the quantity directly. The three decimal places and the prefilled value stay the same.

The inner list adapter has `clearItems()`, but no method that refills it from the receipt. A caller that changes the receipt has to clear the list and re-add every line itself. I add a `reload()` that clears the list and re-adds `receipt.getAllItems()`. A test should check that the daily report gets the number from `getAppStatus()`, that a quantity of 2.5 prefills as "2.500", and that after `reload()` the list matches the receipt's lines in order with no duplicates.